Equality checks in the logging event extras, and in many model classes across the app, go through the project's own `app.support.Checks` helper, which duplicates Kotlin's standard `Intrinsics` helpers. We want all of these call sites on the standard helper so the duplicate can be retired, with equality behaving exactly as before.

Today the `equals` of the class nested in `LogExtras` compares `interaction`, `action`, `actor` and `previousScreen` by reference. It compares `element`, `selectedTab` and `extras` with `Checks.areEqual`, which is null-aware. `Checks` is our own copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping both means two helpers to maintain for identical behaviour. Several sibling classes already import `Intrinsics` next to `Checks`. I could switch to `java.util.Objects.equals` instead, but several classes already import `Intrinsics`, and it also provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which the other classes call through `Checks` today, so I'm standardising on it.

In this file I drop the `Checks` import and call `Intrinsics.areEqual` at the three sites. I still need to confirm `Intrinsics` is imported here; if not, I add it. The same swap applies to the other classes. `AppPackage`'s imports also need a look for `Intrinsics`. Once nothing references `Checks`, it can go. Tests should pin down that `equals` treats both-null fields as equal, one-null as unequal, and differing non-null values as unequal for `element`, `selectedTab` and `extras`.